The response-logging code in LoggingInterceptor uses the placeholder names contentType1 and contentTypeString1 for the response's media type and its subtype. These make the method hard to read and suggest there is a second content type somewhere. The variables should get descriptive names that show they describe the response, with no change in behaviour.

In the intercept path, after the call returns, the code takes the response body's contentType(), keeps its subtype() when it is non-null, and checks whether that subtype contains "json", "xml", "plain" or "html". If it does, the code reads the body with string(), formats and logs it, and rebuilds the body with ResponseBody.create using the same media type. This rebuild is needed because string() consumes the body. The numeric suffix in contentType1 and contentTypeString1 carries no meaning. I rename them to responseContentType and responseContentTypeString. That pairs them with responseBody and responseBodyString and says plainly that they describe the response. The request side of the method probably has its own content-type handling that still needs a look, and the clearer names keep the two from being confused.

This is a pure rename. The null check, the four subtype checks and the rebuild in ResponseBody.create all stay exactly as they are, and every use has to be updated, including the create call. No other file references these locals. Existing tests should pass unchanged, and the one worth keeping confirms that a text-typed body can still be read by the caller after it has been logged.